The share-sound code in MainActivity builds its send intent with the fully qualified android.content.Intent.ACTION_SEND, while every other Intent reference around it uses the short, imported name. This inconsistency adds noise. It should read the same way as the surrounding code, with sharing behaviour unchanged.

Right after the copy to lastshared.mp3 succeeds, the method creates the send intent using the fully qualified android.content.Intent.ACTION_SEND. Every neighbouring line refers to the short name: Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, and the Intent type itself in the declaration. That means the short name already resolves to android.content.Intent, and the qualified form is just noise. It probably dates from an auto-completion or an earlier version that had no import.

I'll switch it to Intent.ACTION_SEND so the block reads consistently. It's the same constant on the same class, so nothing changes at runtime: the FileProvider URI, the read-permission flag and the "audio/mp3" type all stay as they are, and no other file needs touching. A test isn't really warranted. The only thing to confirm is that it compiles and that sharing still opens the chooser.